Every model class still sends its network requests through the old `httpHelper` field on the shared base component: the alarm, goods, mall, fence, trip, location and other models all do. The request layer is being consolidated, and these models should go through the newer API manager instead. Nothing about what is requested, the arguments, the per-request keys or the callback should change.

In this alarm model, each request method (ACC-off, ACC-on, media list, overspeed, shake) builds a map holding an "http_key" that names the request. It then calls the matching getter on `httpHelper` with the SIM or filters, the alarm type, the page number, the map, and itself as the `ApiCallback`. The response handling further down probably switches on that key. Because all the models extend `BaseComponent` and reach the client through that inherited field, the clean move is to point every call site at `apiManager`. I am not adding an adapter or renaming inside the helper. Each call keeps its method name and argument order, so only the receiver changes.

The main risk is a signature mismatch. `apiManager` has to expose getAlarmAccOff, getAlarmAccOn, getAlarmMediaList, getAlarmOverSpeed and getAlarmCarShake with the same parameters and the same callback contract. That still needs checking against the manager, along with how `BaseComponent` initialises the field. Other models pass null instead of a map, and some pass odd fixed arguments, such as searchGoods in the mall and search models and getMessageList in the trip list model. Those must stay exactly as they are. A test should confirm that each alarm request reaches the manager with its original key and arguments, and that the success and failure callbacks still arrive on this model.